Signed-in users cannot change their display name, email or gender from the app, because the account layer offers no way to send those edits to the server. They should be able to edit these details and then see what the server actually saved.

UserAccountAPI today covers signing in with a login token or a password, reading the user's details through userGetUserInfo, and userLogout. It has nothing for writing details back. UserManager answers fetchUserField with a "not available" failure, so profile editing has nothing to call. I am adding a userEditUserInfo endpoint on the same index.php?api=User route pattern. Its body is a token-carrying request with display_name, email and gender. I make it return ResponseBody<UserAccountInfo>, the same as userGetUserInfo, so the caller can apply the server's reply with the existing info-applying code and not trust its own input. That matters because the server may normalise a value or reject it.

UserManager also needs an editUserInfo path. It should fail when nobody is signed in. It should skip applying the reply if the user changed while the request was in flight. A server refusal should surface as a failure that carries the server's message. Tests should pin down the request fields and the endpoint path, and check that the returned details reflect the server's answer.